In GameTest, one test shoots a ball at an angle of 39 and copies out the whole shooting sequence by hand. That sequence sets the current bubble and angle, runs the turns, then waits for the flying bubble to land. The `shoot` helper already does the same thing but only at its fixed angle. Tests should be able to shoot at any angle through one shared path, so the sequence lives in one place.

The `shoot(GameScreen, int)` helper writes the colour into "currentBubble" and a hard-coded 20 into "angle" through `Emulator.set`. It then runs `turn(board, false)`, `turn(board, true)`, and keeps turning while "flyingBubble" is not null. The test that builds twelve rows from "-------0" needs an angle of 39, so it repeats all of those steps inline. I want one overload that takes the angle as a double and does the work. The existing two-argument `shoot` can delegate to it with 20, so its callers keep exactly the same behaviour. A single three-argument version would force every existing call site to change for no gain. Renaming the helper would be churn too.

Once I switch the inline block to `shoot(board, 1, 39)`, that test should run the same steps in the same order as before. It should still find the ball at (7, 12) and see "ended" as true. Nothing else depends on this. I'll also drop the stray blank line before the class's closing brace while I'm here.